The order receipt shows only part of the order when it has more than one line. After placing and paying for an order with an Egg Puff and a Chicken Sandwich, the receipt shows the Egg Puff, but the Chicken Sandwich row never appears. The item list is squeezed to a narrow strip one row high. Customers need to see every item they paid for, each fully on the screen, in a list as wide as the receipt. The fix should come with a test that places a real two-line order from the start and checks the receipt this way.

The existing receipt test in ViewReceiptFragmentTest checks that the pickup icon and the item's veg icon have a real size. Every order it reaches has a single item, so a collapsed item list can hide behind one visible row. The fault I am chasing shows up only with two or more lines. The receipt's RecyclerView ends up 24 px wide and one row high, so only the first row is laid out and the Chicken Sandwich row never exists on screen. The width probably comes from how the list is sized inside the receipt layout, and that layout still needs a look. Whatever I change there, the test has to describe the outcome, not the mechanism.

To get a genuine two-line order, I drive the app the way a customer would. I fix the time and place with MenuSteps.atNoonNearTheStore, tap the top home tile while signed in, and add CartOrderPayment.EGG_PUFF and SeedCart.SANDWICH from the menu rows. Then I wait for the cart bar, touch it, and wait for CartFragment. CartOrderPayment.placeOnTheGateway takes the order through payment to OrderConfirmedFragment, and from there I press receipt_button. Reusing those helpers, rather than seeding an order straight into the backend, means the receipt renders the same data a real purchase produces.

The payment step needs the gateway to reach our fake backend. NetworkModule reads payment.base.url for the gateway host, so startBackend has to set it to the same value as api.base.url, and stopBackend has to clear it. Otherwise this class would leak a host setting into other classes. Adding items also writes to the local cart table. If I left it alone, the next test would start with a non-empty cart, so signOut now clears the cart through DatabaseHolder's cartDao before it wipes preferences and restores the zone.

For the assertions, finding the text "1 × Chicken Sandwich" somewhere in the view tree is not enough. I want both lines on the screen and not overlapping. ScreenRects from the FAQ tests already locates a text view by its content, and its assertApart checks that rectangles do not overlap. I use it for both names and check that each rectangle lies inside a 1080 by 1920 screen. The last check compares the RecyclerView's width with the receipt's root width. That is what the narrow strip got wrong, and it catches a list that fits both rows but is still narrow.

Timing is the fragile part. I wait on real conditions wherever one exists: the cart bar becoming visible, the cart view existing, the confirmation fragment showing, and OrderHistoryPath.shows finding the Egg Puff text. I add settle pauses only around animations and network callbacks. I reach the cart bar through its resource name, layout_out, looked up with getIdentifier, because it lives in the menu module's layout. It is unclear whether a typed id is available from this test's R class.

Before the layout fix, the test should fail at the Chicken Sandwich lookup or at the width comparison. After the fix, it should pass on both lines and on a full-width list. The earlier single-item test keeps guarding the icon sizes, so the two tests together cover the receipt's row content and the list's own layout.